The fragment that shows consolidated attendance keeps its shared typeface in a field named after Museo Slab 500. That field actually holds Roboto Regular, loaded from "Roboto-Regular.ttf". The name misleads anyone who reads or changes the styling of the no-data message or the table cells. The IPE fragment and the kit-wise adapter have the same mismatch. The wanted outcome is that each typeface field is named for the font it really holds. No visual change should occur, and the font and styling should stay exactly as they are.

In ConsolidatedAttendanceFragment, a Typeface field called mMuseoSlab500 is created once, with Typeface.createFromAsset on "Roboto-Regular.ttf". It is then applied to mShowNodataText and to the TextViews built for the table cells. Two of the cell-building spots call setTypeface with it, and one of them sets the text colour conditionally first. The font was probably swapped at some point while the identifier stayed the same. Now the name says Museo Slab but the asset is Roboto.

I'll rename the field to mRobotoRegular and update every place that uses it. The other option would be to change the asset path back to a Museo file, but that would alter what users see, and the goal is only to make the name honest. I also won't move the loading into a shared helper. Utility.getFontStyle exists and KitWiseAdapter already calls it, but switching this fragment to it would change a rename into a behaviour question. The comment about loading the typeface once and reusing it per cell still holds.

The field is private, so nothing outside the class should refer to it. I should still search for stray references before compiling. Alongside this, IPEFragment's fontMuseo becomes fontRoboto, and so does KitWiseAdapter's, including the BOLD style arguments, which must stay as they are. A rename needs no new test beyond a clean build. A quick check that the attendance table and the no-data message still render in Roboto Regular confirms nothing else moved.